The impression record type is called `ImpressionData2`, a name that says nothing about what it holds and reads like a leftover copy. It should have a clear, descriptive name everywhere it is used. Data already saved under FULL_SCREEN_IMPRESSION_DATA_STORE must still load after the rename.

In `ImpressionRecordJob`, one branch builds an `ImpressionData2` with a start time truncated to the UTC day and passes it to `updateAggregatedValuesForImpression`. The other branch takes the stored record, if there is one, adds one to `clicks`, and writes the whole object back as JSON under FULL_SCREEN_IMPRESSION_DATA_STORE. The behaviour is fine; only the type name is poor. I'll rename the data class to `AdImpressionRecord` and update every reference. In this file that means the constructor call and the `serializer()` call.

The risk is persisted data. The hand-written `ImpressionDataSerializer` fixes its descriptor name and element names itself, so changing the Kotlin class name should not change the JSON. I'll keep that descriptor string as it is.

Many other places also need the new name: the continuations, the action lambdas, `SaveImpressionCoroutine` and `ReportAggregateCoroutine`. A test should decode a string saved in the old format and check the fields and the 1.0 multiplier default. It should also check that encoding gives the same JSON as before.